When an order is placed, the order JSON goes into the `data` query parameter using HTML-form encoding, so spaces become `+`. A reader that decodes the URL as a plain URI component would probably see those `+` signs as literal characters, which corrupts item names and other text. The payload should be percent-encoded as a standard URI component so it arrives intact.

Right now `PlaceOrderUrlBuilder` builds the query string and runs `toJson2()` through a private `encode` helper. That helper wraps `URLEncoder.encode(value, "UTF-8")` and turns the `UnsupportedEncodingException` that can never happen into an `IllegalStateException`. `URLEncoder` produces `application/x-www-form-urlencoded` output, so a space becomes `+`. That only reads back correctly if the receiver treats the query as form data. Android's `Uri.encode` does standard percent-encoding: spaces become `%20`, and it always uses UTF-8 with no checked exception. So I can drop the helper and its imports and call `Uri.encode` inline. I considered post-processing the `URLEncoder` output to replace `+` with `%20`, but that is fragile and keeps the boilerplate.

`Uri.encode` leaves `-_.!~*'()` unencoded. That is acceptable inside a query value, because the JSON structure characters (quotes, braces, colons, commas, `&`, `=`) still get escaped, and a literal `+` still becomes `%2B`. Non-ASCII text stays UTF-8 either way.

A test should check three things:
- a payload containing a space produces `%20`, not `+`;
- a literal `+` produces `%2B`;
- `Uri.decode` returns the original JSON.

Because this now depends on the Android framework, a plain JVM unit test probably needs Robolectric or an instrumented run.